The review fragment no longer builds against the current code it depends on. The review view model's "can post review" data may now be null. The toast view sets its variation as a property. The abuse and helpful review calls now return responses with a nullable body. The fragment also needs the login service from the dependency container for its login-related flows. Please bring the fragment in line with these types and give it that service. The write-review, report-abuse and helpful-vote behaviour should stay the same, and a missing value should not crash the screen.

Right now `BaseReviewsFragment` calls `observe` directly on whatever `getCanPostReviewDisplayData()` returns. It also calls `postValue(ViewData())` on it to clear a consumed SUCCESS, so that reopening the screen does not relaunch the write-review screen. It sets the error toast's look with `setToastVariation(ToastError)`. It types both the abuse and helpful requests as `Call<ResponseBody>`. Those assumptions no longer match the dependencies. The view model accessor now appears to be nullable. `ToastMessageView` exposes `toastVariation` as a property. `patchAbuseReview` and `patchHelpfulReview` probably declare `Call<ResponseBody?>`, the way other interactors in this area are loosening their nullability.

For the LiveData I use safe calls, both on `observe` and on the reset `postValue`, not `!!`. A null here should just mean there is nothing to observe, and the whole block already sits inside a try/catch that only logs. Forcing it would turn a quiet no-op into a caught exception. The downside is that if the value really is null, the write-review button gets no reaction at all. That is worth keeping in mind, but it is no worse than failing. The toast change is only a move to the property. For the two calls I widen the declared type to `Call<ResponseBody?>`. The callbacks that consume them still need a look so that a null body is handled and not dereferenced.

For the login service, the fragment is not obviously a Koin component, so `by inject()` is not the natural fit. The `viewModel()` delegate covers view models only. I add a private property whose getter resolves `LoginService` from `GlobalContext.get()` on each access. Resolving lazily on access avoids touching the container while the fragment is being constructed, and it costs little for the rare login path. Where the service is used alongside `LoginCallback` still needs a check to be sure the login flows actually call it.

Tests should check several things. The write-review observer is registered and reacts when the LiveData exists. Nothing crashes when the accessor returns null. The consumed SUCCESS is still reset, so a second open does not fire again. Error results still show a toast with the error variation and the expected message. The abuse and helpful requests still show and hide the loading bar and overlay correctly when the response body comes back null.